The EvneTia locations parser has fallen out of step with the rest of the JSON parsing code. The image set model now names its biggest slot after the "large" key and carries an optional aspect ratio, and the JSON accessors are called the way other parsers call them. This parser should build images in the current shape, keeping its existing handling of missing or empty "locations".

Right now parseEvneTia reads fields through child(...), while other parsers, such as the autocomplete suggestion mapping, already use getChild(...). It also puts the JSON "large" image into an ImageSet field called big. The image set model has probably moved on to a large slot plus an aspect ratio, so this parser has to build ImageSet with named arguments for small, medium and large. The JSON has no ratio for these images. I pass aspectRatio = null rather than guess one from the URLs. The doc comment on parseImages also needs to stop talking about the key "large" filling the big slot. I switch every accessor to getChild, including the one inside the error path, so the file reads like its neighbours.

The control flow stays the same. If "locations" is missing or is not an array, arrayOrNull gives null and the code throws a notFound JsonError carrying getPath(), the key and the raw string value. An empty array still gives an empty EvneTiaResult. A test should check that small, medium and large URLs land in the matching slots with a null aspect ratio, that a missing id or label still fails through requireString, and that a missing "locations" still throws notFound.